LandscapeInfo only offers getter and setter methods for the manifest, the default view and the local path. Kotlin callers, such as the reworked eraser and editor screens, want to read and assign these as properties (info.manifest, info.defaultView, info.localPath). Java callers must keep working through the existing methods, and the local-path checks must still run.

Today LandscapeInfo keeps the local path in a private property named localPath. getLocalPath() asserts the thread and returns it. setLocalPath() refuses content:// ids when DebugFlags.isDebug is on, then assigns it. The manifest lives in the lateinit _manifest behind getManifest() and setManifest(). The default view is reached only through getDefaultView(). Kotlin code that wants property syntax cannot get it this way, and a public localPath property would clash with the private backing field of the same name.

I will rename the backing field to localPathField. Then I add manifest, defaultView and localPath as properties that just call the existing methods, so the thread assertion in getLocalPath() and the content:// check in setLocalPath() still apply whenever localPath is read or assigned. A plain property would generate getManifest()/setManifest() and getLocalPath()/setLocalPath(), which clash on the JVM with the explicit methods. So each accessor gets its own @JvmName, and Java keeps calling the old methods. A test should show that assigning localPath goes through the same validation as setLocalPath(), and that the manifest property reads back what setManifest() stored.